The search toolbar base class in jComponents carries the placeholder-style name SearchPanel2. That name says nothing about its role and is easily confused with SearchPanel, which extends it. It should get a descriptive name, and every reference across the codebase should follow, so the code reads clearly and keeps compiling.

Right now DocumentModel.handleEvent takes a SearchPanel2 and calls isSearchMode, isVisible, isFound and buildQuery on it. These are toolbar operations, and DocumentFrame already names its field of that type searchBar. So I'm renaming the class to SearchBar. I considered keeping SearchPanel2 as a deprecated subclass or alias. The class is only used inside this project, though, so a clean rename across all call sites is simpler and leaves no second name lying around.

The rename has to touch everything that refers to the type. That means the import and parameter here, DocumentFrame's field and getToolbar return type, and the extends clauses of SearchPanel and DocumentSearchPanel. It also means the package-private listeners holding a panel reference, plus static calls such as isValidParagraph, isValidParagraphLoose and formatCounter. Behaviour must not change. A full compile is the real test, and I should grep for any leftover SearchPanel2 in strings, reflection or resources, which still needs a look.